The reader activity no longer builds against the current mibkit utilities and issue model. It still calls the compressor, decompressor and issue members by names those classes no longer offer. The reader needs to work against the current API without any change in behaviour: opening and unpacking issues, clearing a stale progress dialog, stopping work when the activity finishes, and the share subject text.

The activity talks to the packing and unpacking helpers and to the issue model in four places. In onStart it asks whether the compressor is busy before calling progressFragment.a(true) on a dialog that is still showing. It queues asynchronous unpacking with enqueueDecompress and opens the issue later from the DecompressEvent handler. When it finishes for real, not just for a configuration change, it calls shutdown on the decompressor. It builds the share subject from issue.brand. MibCompressor now exposes isRunning, which checks for a task whose status is RUNNING. The decompressor probably exposes decompress and cancelAll, and the issue keeps its brand in mBrand. I still need to check those last two against their classes. I am renaming the calls rather than adding shims to the helpers, because the activity is the only caller I have to fix, and aliases would keep two names alive.

One detail to watch is that isRunning returns false for a task that exists but is still pending. So a dialog shown for a queued compression could be cleared in onStart. This is worth a test. Other tests should check that decompress receives the same four arguments as before, that cancelAll runs only when isChangingConfigurations is false and the decompressor is then set to null, and that the subject still reads "vertTitle from brand" with ", release" added only when releasedAt is not null.